The keyboard's suggestion strip does not yet do two things users expect. First, with auto-spell enabled, typing a misspelt word and pressing space should replace it with the system spell checker's first suggestion, capitalised as usual at the start of a field. Second, an unknown word should offer a "Touch to add" entry. Tapping it should save the word to the user's dictionary, and the word should then be suggested when its prefix is typed later.

The IME already takes keystrokes and fills the strip (suggestionList2) with candidates, and the tests drive it through startOn, type, strip and waitFor. I still need to check how the service handles spell-checker results. When onGetSuggestions receives a SuggestionsInfo flagged RESULT_ATTR_LOOKS_LIKE_TYPO, its candidates should probably be stored for the current word and shown in the strip. When the isAutoSpellEnable preference is true, space should commit the first candidate instead of the raw text. Capitalisation must still apply, so "teh" at the start of the field becomes "The ". The answer may arrive before the word is finished, so the stored result has to survive the next keystroke rather than being thrown away on every edit.

For unknown words, the strip should show a "Touch to add" item whenever the current word is not in AppSettings.dictionaryWords. Clicking it adds the word, and later prefix lookups must read that same in-memory set so "zo" brings up "zorb" without a restart. Persisting the set to storage probably needs a look too. The tests should pin down the exact committed text and confirm the added word is both stored and suggested.